The invite dialog in the invite-contacts screen is created from a stored `context` field, not from the Activity passed to `showInviteDialog`. Dialogs need an Activity window to display reliably, so the dialog should be tied to the calling activity.

Right now `showInviteDialog(Activity activity)` builds its Dialog from the fragment's stored `context`. The `activity` parameter is used only to go back after sharing. What `context` holds depends on how it is assigned elsewhere in the fragment, and that still needs a look. If it is an application context, or one kept from an earlier attach, showing the dialog can probably fail with a bad window token, or tie the dialog to a stale window. The activity that asks for the dialog is the right owner for its window, and the caller already passes it in.

So I build the Dialog on `activity` and update the doc comment to say so. I keep the rest as it is: the no-title feature, `invite_dialog` content, the outside-touch setting, and the note that contactName must be non-empty.

I'm not removing the `context` field, because other code may still use it. A test should check that the dialog's context is the passed-in activity and that it shows without error.